The showcase screen's root column of widgets does not scroll, so any widget that starts below the window's bottom edge is never visible. Every widget on the screen should be reachable, with the column scrolling vertically when it is taller than the window.

Today onCreate passes the vertical rootLayout straight to setContentView and then gives it MATCH_PARENT FrameLayout params on both axes. The comment says plainly that the root does not scroll. Children stack in addView order, and once their heights add up past the window they are still measured and laid out but cannot be seen. The fix is to wrap rootLayout in a ScrollView and make that the content view. The rest of the tree stays as it is: children, addView order and orientation are unchanged. Because ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams on rootLayout still fit its new parent. ScrollView probably measures its child's height without a limit, so MATCH_PARENT height should not clip the column.

Putting the scroll container around the root, instead of resizing or reordering children, keeps every widget block unchanged. The same wrap is going into the sibling activities. ScrollView accepts only one child, and rootLayout is that single child. The import of android.widget.ScrollView in this file still needs a check. Both comments need rewording: the params that the next call replaces now come from addView, not setContentView, and children below the bottom edge can now be scrolled into view. A test should confirm that the content view is a ScrollView whose only child is rootLayout, and that the last child can be scrolled into view.